The loyalty progress loader keeps one cached dialog and reuses it across screens. When a different activity asks for the loader, it gets a dialog bound to an old, possibly destroyed window. The loader then fails to appear or crashes. A null context on the first call also trips a hard null check. The loader should always show on the screen that asks for it and should never outlive its window.

Today, `showProgressDialog` builds a dialog only when the cached `dialog` is null. It asserts the result with `Intrinsics.checkNotNull`, but `showProgressLoader` returns null for a null context. So a first call without a context throws. On later calls it bails if the context is null or the activity is finishing, and otherwise reuses the cached dialog. The dialog was created with some earlier context and is never tied to an owner. `hideProgressDialog` dismisses a showing dialog but keeps it cached on purpose, so a dialog from a finished activity lingers and gets shown again. The cause is that the cache has no idea which activity it belongs to.

My plan is to set the owner activity when the dialog is built, whenever the context is an `Activity`. I also clear the cache in `hideProgressDialog` and update its doc comment. A null build result will return early instead of asserting. On reuse, I compare `getOwnerActivity()` with the incoming context. If they differ, I dismiss the old dialog only when it is showing and its owner exists and is not destroyed, because dismissing a dead window's dialog can fail. Then I rebuild for the new context. I'm not dropping the cache entirely, since repeated calls on the same screen should reuse the dialog. The unchecked `(Activity) context` cast stays as it is. Tests should cover a null first call that doesn't throw, a switch between two activities that yields a new dialog, a destroyed owner that isn't dismissed, and hide followed by show building a new dialog.